The message-file-send binding for zm_message_file_send does not follow the standard Android view-binding contract. It implements an interface with an unclear name, looks up children through a helper whose purpose is just as unclear, and takes its ids and layout from a resource holder other than the module's normal R class. Callers and sibling bindings cannot treat it like any other view binding. It should present the standard view-binding type, find its children the standard way, and use the module's regular resources. Its behaviour must not change: same views, same lookup order, same root.

The binding inflates zm_message_file_send directly into the caller's parent. Because it uses the two-argument inflate with a non-null parent, the content attaches to the parent, which is then bound and becomes rootView. It then resolves nine required children inside a labelled block named missingId. Before each lookup it sets id, and it breaks out on the first null, so only the earliest missing view is reported. Today the class implements Y1.a_2. Each lookup goes through R4.a_2.v(id, rootView), and every layout and id reference goes through us.zoom.videomeetings.AppResources. None of these names says what it is, and that is the problem: the class cannot be passed anywhere that expects an androidx ViewBinding.

The sibling bindings I am touching have the same problem. The pic-send, audio-send and audio-receive bindings use the same odd interface, or a custom LayoutBinding with a ViewFinder helper, together with AppResources. I want all of them to read the same way. So here I make the class implement androidx.viewbinding.ViewBinding, switch every lookup to ViewBindings.findChildViewById, and take the layout and ids from us.zoom.videomeetings.R. I could have kept the existing helper and only renamed the interface. That would still leave an unclear lookup in the middle of every binding, and it would not match the library contract that other code expects. The standard classes already do what is needed here: a search of the child subtree that returns null when nothing is found.

One detail needs care. The old helper takes the id first and the view second, while findChildViewById takes the root first and the id second. Every call has to be reordered, not just renamed, or it will not compile. In this file the results are assigned to typed locals without casts. findChildViewById is generic over the view type, so that still compiles. The sibling pic-send and audio files keep explicit casts, which is harmless, and I leave that as it is.

The mapping must not drift. The field progressBar is backed by the resource id progressBar1, and the comment there stays. The order of the nine lookups stays as it is: avatarView, imgStatus, panelMessage, progressBar1, stub_file_display, subMsgMetaView, videoLayout, zm_message_restriction and zm_mm_starred. The inflate target changes from AppResources.layout.zm_message_file_send to R.layout.zm_message_file_send and still attaches to parent, which is then bound, so getRoot keeps returning the caller's container. I still need to confirm that R in us.zoom.videomeetings defines every one of these ids and this layout with the same values that AppResources resolved. If any id is missing there, the build will fail, which is better than a silent mismatch at runtime.

Outside this file, the androidx viewbinding artifact has to be on the module's classpath, and that build configuration still needs a look. After every binding moves over, any leftover uses of Y1.a_2, R4.a_2, LayoutBinding, ViewFinder and AppResources should be searched for. Code that held these bindings by the old interface type probably needs its declared types changed to ViewBinding.

A test should inflate the layout into a fresh parent and check three things: bind succeeds, getRoot returns that same parent, and each field is the view carrying its id, including progressBar resolving to progressBar1. A second test should take away a required child, for example the ViewStub for stub_file_display, and check that bind fails naming that id rather than a later one. It is also worth pinning down that removing two views reports only the earlier one, because that ordering is the behaviour most easily broken when lookups are rewritten.